The login-kit config refers to its login screen options as `Options2`, while the related screen configs already use plain names such as `EmailVerified` and `HomeUser`. The login options should use the matching `Login` type, so that the abstract config, its builder and the generated implementation agree. The config class also carries a duplicated `RuntimeMarker2` import and annotation, which should go.

Right now `RTILabLoginKitConfig` imports `Options2`, declares `login()` returning it, and has a `Builder.login(Options2 options)` setter. It imports `RuntimeMarker2` twice and puts `@RuntimeMarker2` on the class twice. The other screen types it imports, such as `EmailVerified`, `HomeUser` and `ResetPin`, already use the plain naming. The kit class and the generated `AutoValue_RTILabLoginKitConfig` are moving to `Login` as well, so this class has to move with them or the override signatures will no longer match.

I'm changing the type in three places: the import, the abstract accessor, and the builder setter. I keep the parameter name `options` and the Javadoc as they are. `RTILabLoginKitConfigBuilder` has to switch its `login` field and its override at the same time, and it keeps its null check. I'm dropping the duplicate import and the duplicate class annotation, and keeping one of each. A compile of the module is the main check. A test should build a config with a `Login` instance and read the same instance back from `login()`. It should also confirm that passing null to `login` still throws NullPointerException.